The hand-maintained Apollo operation classes in the graphql package call Apollo's adapter and CompiledField builder through short, unclear names: `Adapters.b(...)`, `.d(...)` and `.c()`. One file even calls `get__root()`. These names are hard to read and tie the code to an unstable surface. Every operation should use the readable public Apollo API for its response adapter and root field, with no change in behaviour.

Right now `SearchEventsQuery.adapter()` wraps `SearchEventsQuery_ResponseAdapter.Data` with `Adapters.b(...)`. `rootField()` builds a `CompiledField` named "data" on the `Query` type and then calls `.d(SearchEventsQuerySelections.__root)` and `.c()`. From the names alone I can't tell what `b`, `d` or `c` do. My reading is that they are the object-adapter wrapper, the selections setter and the build call. I'm inferring that from the fact that each call receives the same arguments as `obj()`, `selections` and `build()` will, not from anything the names say. I'll switch to the public forms. The adapter becomes `SearchEventsQuery_ResponseAdapter.Data.obj()`, which means importing the `obj` extension from `com.apollographql.apollo3.api` and dropping the `Adapters` import. The builder chain becomes `.selections(...).build()`. The field name, the type and the `__root` selection set stay as they are.

The same rewrite has to go into every sibling operation: the search queries, the direct-message query and the mark-as-read, unbookmark and unlock mutations. In `MarkPinnedPostsAsReadMutation`, `get__root()` should become the `__root` property access. I need to check that `obj()` is the right choice here. It should take a non-list, non-null `Data` adapter, which is also what `Adapters.b` appears to be given. A parsing test should decode a sample response through `adapter()`. It should also check that `rootField()` still carries the name "data", the same type and the same selections.